Message sync picks the wrong path for a room. A room that has never been synced is fetched from its last-synced time and treated as new messages. An already-synced room is fetched at the current clock time and treated as history. This should be the other way round, so that incremental updates and initial history loads each land correctly.

The sync method in MessageSendCoroutine takes the ChatRoom for chatId and checks sync.syncState.isSynced(chatId). Right now it enters the branch that reads room.lastSyncedAt, uses sync.remote with room.remoteId, and applies the result as new messages only when the room is not synced. That is backwards. A room that has never synced probably has no meaningful lastSyncedAt, while a synced room is exactly the one that should fetch incrementally from that timestamp. The fix is to drop the negation so the since-based fetch runs for synced rooms and the clock-time history fetch runs otherwise. The comment above it should be reworded to match. I would rather flip the condition than swap the two branch bodies, since that leaves each body untouched.

The cast to ChatRoom still throws on a missing room, and exactly one request per call is still made. A test should set isSynced true and check that the request uses lastSyncedAt and the result is applied as new messages. With isSynced false, it should check that the request uses the current clock and the result is applied as history.